In the quick setter screen, the function that sets up the AM/PM picker is called as if it set up a days picker. Its parameter carries the same misleading name, even though it receives the AM/PM picker from the binding and fills it with "AM" and "PM". Anyone reading or changing the fragment is misled about what the function does. The naming should match the control it configures, with behaviour unchanged.

bindDaysPicker in QuickSetterFragment takes the binding's amPmPicker. It sets the rubik typeface and the displayed values "AM" and "PM". It also attaches an AmPmObserver to timeSetter and installs a listener that maps value 1 to AmPm.AM and anything else to PM. Nothing about days is involved. The doc comment above the function and the comment inside it already talk about AM and PM, so only the function name and its daysPicker parameter are wrong. The sibling functions bindMinutesPicker and bindHoursPicker are named after their pickers, which makes this one look like a leftover, probably from copying.

The fix is a rename: the function becomes bindAmPmPicker and its parameter becomes amPmPicker, with every use inside the body updated. The single call site in the setup code also needs the new name. This is a private function, so nothing outside the fragment can reference it. The observer wiring, the displayed values and the 1-means-AM listener mapping all stay exactly as they are. A test that pins behaviour rather than naming would check that choosing value 1 calls updateAmPm with AM and value 2 calls it with PM. Other fragments are getting similar naming cleanups at the same time, but they do not affect this file.